The game can crash when an enemy eats a treasure and that ends the stage. Handling the stage ending walks the enemies and treasures again while the collision check is still iterating them. Stage passing from an eaten treasure should complete normally without crashing.

In checkEnemyCollision I loop over level.enemies with a for-each, and for matching enemies checkEatEnemyTreasureCollision loops over level.treasures the same way. When an enemy eats a treasure, that can pass the stage. The stage handling probably iterates the enemies and the treasures again while both outer loops are still open. These collections look like libGDX Arrays (they have a size field and removeValue(enemy, true)). Their for-each iterators are cached and refuse nested use, so the second iteration over the same array probably fails.

I plan to switch both loops to plain index loops over size with get(i). That avoids the shared iterator without copying arrays each frame, and it keeps the loop bodies as they are. I'll leave a short comment so nobody changes them back to for-each. A test should have an enemy eat the last treasure needed to pass the stage and check that no exception is thrown and the stage transition still happens.